When a user types a phone number in the reward mail form, the field reformats it on screen, but the stored fulfillment keeps whatever raw text was typed and never picks up the reformatted number. The saved phone value should follow the number as reformatted, kept as plain digits, so what is submitted matches what the user sees.

In the phone field's text watcher, the first pass (formattingPhoneNumber false) calls mFulfillment.setPhone with the raw editable text. It then compares the stored phone with newText. If they differ, it sets formattingPhoneNumber and calls mEditText.setText(newText). The nested pass that setText triggers comes back with the flag set and skips the store, so the fulfillment keeps the raw typed string and never sees the reformatted number. I will write the value back inside the reformat branch, after the inequality check so the check still compares against the raw text. I will store Format.get().numbersFromString(newText), the digits only, because the fulfillment should hold the number without the display punctuation. The comment above the block has to change to describe this.

Separately, the teardown that clears the header, redeem and footer views and unregisters from EventBus should also clear mAdapter, so the adapter is not kept after teardown. A test should type a number that triggers reformatting and check that the fulfillment's phone equals the digits of the displayed text. It should also check that the cursor still ends up at the end.